The vertical recharge dialog adapter is hard to read and maintain. It registers its item types, parses offer amounts and runs the discount countdown through short, unclear names and wrapper classes, not the standard RxJava, EventBus, Kotlin stdlib and BaseMultiItemAdapter APIs. The purchase holders have the same problem. I want the adapter written against those well-known APIs, with exactly the same behaviour:

- the same item types are registered
- the offer amount falls back to the product amount when it does not parse
- a per-second countdown is observed on the main thread
- the downtime event is posted when the offer has expired
- cancel and error handling are unchanged

This lets the code be reviewed and changed safely.

Today the constructor registers the two item binders through a bare `e(0, …)` / `e(1, …)` call and assigns `new MultiRoleListener(6)` to a field named `j`. The bind path parses the offer amount with `v.f(offerAmount)` and falls back to `product.getAmount()` when that yields null. The split-label code uses `EmptyList.b` as the empty result. None of these names say what they do. The countdown is worse. It calls `RxFlowable.intervalRange(0L, element)` and wraps the result in a `c_2(…, 2)` whose role is unclear. It applies `.e(MainThreadScheduler.mainThread())`. It then nests two `DoOnEachFlowable`s and passes the no-op consumers and actions in explicitly. It also declares `TimeUnit unit = TimeUnit.SECONDS` and never uses it.

What I want is the same logic expressed with the standard APIs, so a reader can see what runs:
- `addItemType` for the binders and `onItemViewType` for the listener
- `StringsKt.toDoubleOrNull` for parsing
- `EmptyList.INSTANCE` for the empty result
- `EventBus.getDefault()` for posting
- a plain `Flowable.intervalRange(0L, element, 0L, 1L, unit).observeOn(AndroidSchedulers.mainThread())` chain

The chain then continues with `doOnNext`, `doOnError` and `doOnCancel`. Passing `unit` finally gives that local a purpose, and spelling out a zero initial delay and a one-second period states the ticking rate explicitly. I still need to confirm the old two-argument helper used the same delay and period. I also need to confirm that `c_2(…, 2)` only concerned backpressure or scheduling and not something the new chain drops.

I could keep the wrapper classes and only rename them. The sibling holders, though, are being moved to the same plain-Rx and EventBus form, with `intervalRange`, `observeOn`, `doOnNext`, `doOnError` and `doOnCancel`. Matching them keeps one idiom across the purchase UI. I could also replace Rx with a `CountDownTimer`. I won't, because `verHolder.subscription` is stored as a `LambdaSubscriber` and cancelled elsewhere, so the subscription shape has to stay. The cast to `LambdaSubscriber` remains valid because a no-argument `subscribe()` on a Flowable produces one.

Some details have to survive untouched:
- The pre-increment in `if (++countDownSec.element < 1)` stays. It decides whether the `SubsDowntimeEvent` is posted or the countdown starts, and in the countdown branch `element` is at least 1, so `intervalRange` never gets a zero count.
- The event still carries the page name and the episode-discount flag, each null-guarded on `verHolder.product`.
- The tick action `r(24, verHolder, countDownSec)` and `CountdownEndHandler` are now used through method references, `::accept` and `::run`. I need to check that those classes expose exactly those methods, with signatures RxJava accepts.
- The error handler and the cancel handler stay two separate `CountdownEndHandler` instances.

Elsewhere, the `DoOnEachFlowable`, `EventBusHelper`, `RxFlowable` and `MainThreadScheduler` imports go away from this file. The other adapters and holders that post `SubsDowntimeEvent` move to `EventBus.getDefault()` in the same pass. That matters because a subscriber registered on one bus would miss posts on another, so I'll search for any remaining `EventBusHelper` users. I also need to confirm that `onItemViewType` on the adapter base accepts `MultiRoleListener` the way the old field assignment did.

A test should pin down several things:
- item types 0 and 1 bind the vertical item and the discount delegate.
- a non-numeric `offer_amount` falls back to `getAmount()`.
- an expired offer posts exactly one `SubsDowntimeEvent` on the default bus and starts no countdown.
- a live offer emits `element` ticks, delivered on the main looper.
- cancelling `verHolder.subscription` invokes the cancel handler.
- an upstream error reaches the error handler.